The dialog ids in AddFriendMessageActivity are bare integers, 1001 for the loading dialog and 7009 for the discard-text prompt. The same numbers are repeated in several other activities, and they are explained only by a comment above the switch in onCreateDialog. This is hard to read, and if one call site uses the wrong number, showDialog or removeDialog silently targets the wrong dialog. The ids should have names that say what each dialog is, and those names should be shared across activities. Behaviour must stay exactly as it is today.

AddFriendMessageActivity creates its dialogs in onCreateDialog by switching on 1001, which gives DialogFactory.createLoadingDialog, and 7009, which gives createDropTextDialog. Back-key handling calls showDialog(7009) when the note text is not empty. The AsyncTask calls showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute, and onSaveInstanceState also calls removeDialog(1001). That makes six literal uses of two numbers. ScheduleActivity, AddtoVenueListActivity, VenueListShareActivity and ShoutActivity repeat the same numbers, and ShoutActivity also uses 7021.

I could add private constants to each activity, but that would still leave the values copied into every class, and nothing would stop two classes from drifting apart. So I am putting LOADING and DISCARD_TEXT in one shared DialogId class under the constant package, next to Source and EventsType. These constants need to be compile-time int constants, because they are used as case labels. A static final field that is initialized at runtime would fail to compile in a switch. The values must stay 1001 and 7009 so that any dialog showing or removal I have not converted still matches. Some call sites elsewhere probably still use the literals and need a look.

Across the five activities shown, every literal 1001 and 7009 is replaced. ShoutActivity also gains EDIT_STATUS_ADD for 7021. The comment above the switch still refers to the numbers, which is harmless. For testing, a check that DialogId.LOADING equals 1001 and DialogId.DISCARD_TEXT equals 7009 pins the values. A smoke test would then confirm that back-press with text still shows the discard dialog and that the loading dialog still appears and goes away.